In the book search list screen, the fragment's log tag field has a meaningless numbered name, `logTag4`. Nothing says what it tags or why it is numbered, so anyone reading the request or paging logging code has to go look it up. Please give the field a name that says it is the search-book fragment's log tag. Behaviour and the logged text should stay exactly as they are. This is a readability cleanup only.

`SearchBookFragment` holds a public string `logTag4` set to "--FgtSearchCollects--". Three places pass it to `KJLoger.log`: the failure callback that logs errNo and strMsg, the success callback that logs the returned json, and the load-more path that logs the page index. The static accessor `getLogTag` also returns it. The suffix 4 tells a reader nothing, so I am renaming the field to `searchBookLogTag`, which says whose tag it is.

I am keeping the tag's value the same, even though "FgtSearchCollects" does not match the class name. Changing the string would break any log filter people already use, and that is a separate decision. I considered making the field private and having everything go through `getLogTag`. But the field is public, and other code may read it directly, possibly through the static helper pattern this class uses. Tightening visibility would widen the change, so I leave the modifiers alone.

I need to update every reference inside the class: the two anonymous callback methods, the load-more path, and `getLogTag`. Because the field is public, I still have to search the whole project for outside uses of `logTag4`. If any exist, they will fail to compile after the rename and must be updated too. The behaviour does not change, so there is nothing new to test. A successful compile and one load with its log output are enough to confirm the tag still reads "--FgtSearchCollects--".